In InputMemberInfoView, the input field gains an extra typeface text watcher each time the typeface logic is configured again. The watchers pile up, and every keystroke runs the font switch once per watcher. Only one watcher should ever be active, however often the font is set.

Right now the method that sets up the typeface behaviour adds an anonymous TextWatcher to inputFiled on every call. When there is text it applies the configured typefaceId, and otherwise it falls back to defaultTypefaceId. Nothing keeps a reference to the watcher, so it can never be removed. If this method runs more than once, which is probably the case when the font is changed after inflation or set again from code, each run leaves another listener attached. The extra listeners repeat the same setInputFiledTypeface work on every text change.

My fix is to store the watcher in a nullable field. Before creating a new one I remove the previous watcher, then I add the new watcher and assign it to the field. I do not guard with "only add if none exists", because the watcher's onTextChanged logic may depend on state at the time of the call, so replacing it is the safer choice. The early-return path above the comment still needs a look. As things stand, a watcher attached by an earlier call stays in place when that path returns. A test should call the setup repeatedly and check that a text change applies the typeface only once.